The main screen switches tabs when it receives an event named after a "fixed count provider" and reads a "default count". Nothing in those names says "switch to this tab", so the code is hard to follow. I want a clearly named tab-switch event that carries the target tab index.

Right now `MainActivity.switchTab` subscribes to `FixedCountProvider` and switches on `getDefaultCount()`. Values 0 to 2 select a tab; for example, 0 selects `navigation_home`, and any other value is ignored. `DebouncedClickListener` posts `new FixedCountProvider(2)` to ask for a tab change. The behaviour is a navigation request, but the type and accessor names read like a counter, so the intent is hidden. I'll introduce a dedicated event with a `getTabIndex()` accessor and reword the doc comment to talk about tab indexes.

The event bus dispatches by parameter type, so just renaming the method would do nothing. The subscriber's parameter and every poster have to move to the new type together, or the posts silently stop reaching `switchTab`. That means `DebouncedClickListener` must change with it. Other posters or subscribers of `FixedCountProvider` probably exist and still need a look before the old type can go. Out-of-range indexes should stay ignored. A test should post the event with each index from 0 to 2 and check that the matching tab is selected. It should also check that the index given to the constructor is exactly what `getTabIndex()` returns.